PathAndUtilHelpers mixes the path helpers the app actually calls with a measure-and-collect helper that calls a Measurable member under an unclear name and is referenced nowhere. The helper class should hold only members the app uses, without losing the unused one's behaviour.

PathAndUtilHelpers holds path-building helpers such as appendThreeStepClose. It also holds measureAndCollect, which measures a Measurable through measure_BRTryo0 and adds the result to a raw ArrayList. That member is the only reason the class imports Measurable and ArrayList. The name measure_BRTryo0 is unclear, and nothing calls measureAndCollect. So it ties this class to a dependency the app never exercises. I don't want to delete it outright, because I'm not certain it is truly dead. Moving it unchanged into a separate unused holder, PathAndUtilHelpersLambdas, keeps it available and leaves PathAndUtilHelpers free of the Measurable and ArrayList imports. I still need to search the project for callers of PathAndUtilHelpers.measureAndCollect and point any I find at the new class.

The behaviour must stay the same. The method returns offset plus the caller's width, not the measured width, so offset 10 and width 24 give 34. It also still appends exactly one placeable. A test should check both the return value and that the list grows by one. It should also confirm that the path helpers left in PathAndUtilHelpers still compile and behave as before.